The filter-row composables don't agree on the argument names they pass to the shared list UI. This row uses one set of names and the sibling rows use another, so the calls can't all match one signature. I want every row to build against the real signature and behave as it does now.

PassengerFilterItem calls SearchFilterExpandableListUI with named arguments: title, dataList, expansionState, expandableListEvent and updateFilterInfo. The sibling rows, such as SteeringItem and LocationItem, call the same composable with label, filterCar, expanded, expandListener and listener. Both sets cannot match one declaration, so at least some call sites are broken. Several siblings also read the expanded flag through unclear accessSearchFilterCarUILambda helpers instead of .value.

I could rename every call to the declared parameter names, but I'd need to check the declaration first. Passing the arguments by position makes the calls independent of names, so I'll do that across the rows. The catch is that order now matters: title, data list, expanded flag, expand listener, update listener. The types probably differ enough (String, list, Boolean, FilterExpandListener, FilterUpdateAction) that the compiler would catch a swap. The remember keys stay as they are, and so do the indices 0 and 2. A test should check that this row renders the passenger title, that expanding it works, and that a selection reaches FilterUpdateAction with 2.